When the ad config is fetched before the bookshelf page opens, as it is when the splash screen starts the main screen, the shelf never shows the type-6 ad tile. The tile only appears if the fetch finishes after the shelf is already watching. An ad that is already fetched should appear as the first tile as soon as the shelf opens.

BookShelfFragment builds its ShelfHandler on the main looper and registers it with MessageCenter in onCreateView. Then it loads the books. The shelf ad reaches the fragment only as message 24576, which is broadcast when the ad fetch completes. If that broadcast fires before the handler is registered, nothing replays it, and the shelf shows only books. This is the usual order when the splash opens the main screen after the ad service has fetched.

The fix is to check right after registering whether a type-6 ad is already cached. If one is, I post it to our own handler as a 24576 message. That reuses the existing handling path and avoids a second code path for placing the tile. AdvertisementManager gets a lookup by type that reads the cached AdvertisementBean and returns null when nothing has been fetched. In that case the shelf behaves as it does today. I also need to check what 24576 does if it arrives twice, since a later fetch would still broadcast it.

Tests: in the ad job test, open the main screen after fetchAds and expect the ad tile first. Clear the ad cache in BookShelfFragmentTest setup so the book-only shelf tests stay independent of earlier tests.